The tenor-view binding class and its sibling bindings in the QRIS SDK do not depend on the standard AndroidX view-binding library. Instead they use an unclear helper package, com.seldara.secretconfig, with short names like hj2 and rh4, and other bindings use differently named variants of the same idea. The bindings should use the standard AndroidX binding interface and its child-lookup helper, so they read like ordinary view bindings, work with common tooling, and keep their existing lookup order and missing-view reporting.

KredivoTenorViewBinding implements rh4 and finds its five children through hj2.l(id, view). Those are content_description, content_leading, content_list, content_title and waitCircular. The lookups are nested: each one runs only if the one before it found a view, and id always holds the last looked-up id, so only the first absent child gets reported. The root is passed twice, once as the binding root and once as cardTenorView. The helper names say nothing about their purpose, and other binding classes in the project use different wrappers, such as ViewFinder, ViewLookup and a BindingRoot interface, for the same job.

I am replacing rh4 with androidx.viewbinding.ViewBinding and each hj2.l call with ViewBindings.findChildViewById. Note that the argument order flips: the view comes first and the id second. This is an easy slip, so I am checking every call for it. I am keeping the explicit casts and the nesting as they are, so the lookup order, the tracking of id and the cardTenorView/rootView aliasing do not change. I am not rewriting the nesting into the labeled-break style some siblings use, because that only adds churn. The interface swap probably leaves getRoot's signature compatible, but that still needs a check.

The same swap applies to the card, badge, voucher list and toast bindings. The module's build probably needs the viewbinding dependency declared, and any remaining references to the old package need a search. A test should inflate the layout, bind it, and check that all fields are non-null and that cardTenorView is the root. It should also check that a layout missing a child reports the first missing id in the same order as before.